Some login actions leave the loading spinner on screen forever. This happens when the mobile number is missing, or when building the request fails and the retry toast appears. Fingerprint login also starts with a cipher that was never set from the one just initialised. The spinner should close on these paths, and fingerprint login should use the prepared cipher.

In the fingerprint path, ActionHandler calls fingerprintLogin.initCipher() and, if that returns true, wraps its own cipher field in a FingerprintManager.CryptoObject. That field is never assigned from fingerprintLogin.cipher first, so the fragment probably gets a null or stale cipher instead of the one just initialised. Assigning fingerprintLogin.cipher to the field right after the check is the smallest fix, and it keeps the later code that reads the field working.

In the request-building method, the empty-mobile branch sets an error on mobileEdit and returns. The catch block prints the trace and shows error_please_try_again. Neither path calls LoadingDialog.dismissProgress(), so the dialog opened before the request stays up. I dismiss it on both paths and do not move the dialog's opening, because other paths rely on it staying up until the response arrives. Sibling handlers get the same treatment for responses that do not parse. Tests should check that the dialog closes after an empty mobile number and after a thrown exception, and that the CryptoObject holds the initialised cipher.